Entity and item classes are full of redundant literal casts, such as `(float) 0.8` and `(int) (1)`, which add noise and make simple values harder to read. Write these literals in their natural form throughout, with no change in how the mobs or items behave.

In KingSlimeEntity the leap goal is built with `(float) 0.8`, and the gel drop uses `new ItemStack(GelItem.block, (int) (1))`. Both casts are pointless. A float literal `0.8f` says the same thing directly, and `1` is already an int. The same pattern repeats in the other slime entities, the bosses, the bows and the item group, so I want one consistent style across them rather than fixing a single file.

The leap strength, the drop count and the goal priorities, including priority 1 for leaping, must stay exactly as they are. I need to be sure each cast is only restating the literal. Writing `0.8f` yields the same float as casting the double, so the leap value is unchanged. For the ItemStack count, plain `1` should still resolve to the same constructor. A drop test that expects exactly one gel per kill, plus a check that the leap goal still works, would confirm nothing moved.